When a rectangle is stroked around a single word inside a line of text, as with "tick this box", the converted document breaks the sentence into separate pieces. The line should stay one whole paragraph, and the rectangle should still come out as one drawn shape.

In both places in PageLayoutAnalyzer where a chunk `c` is compared with the previous one `prec`, the vertical overlap test asks whether `preTop - 2 >= bottom && top - 2 >= preBottom`. Here top is `y - height` and bottom is `y`. That means the previous chunk lies wholly below the current one and the current lies wholly below the previous, both at once. The two cannot both hold, so this branch never sets `overlap`. At around line 1310 only the exact `c.y == prec.y` case is caught. At around line 1040 nothing is caught. When the box's stroke shifts a word's extents or baseline slightly, the pieces probably fail the overlap check and the line gets split.

The fix is to flip both comparisons to `<`. This turns the test into a true interval intersection that keeps the 2-unit slack. That matches what the nearby comment describes. I change both sites together because they share the same flaw. The 2-unit tolerance stays as it is. Edges that touch or sit within 2 units of each other now count as overlapping. A test should draw a stroked rect around "this" in "Please tick this box here now.". It should then check that this sentence comes out as one paragraph and that the page has exactly one anchor.